On Android 13 and later, switching on promotional notifications in Settings never asks the user for notification permission. The app goes straight to the "notification access denied" dialog, so users cannot allow notifications from inside the app. Turning promotions on should bring up the system notification prompt. Allowing should let pushes show, and refusing should still offer the system-settings dialog. Older Android versions should behave as they do now.

When `promotionalToggle` is turned on and `notificationsEnabled` is false, the handler calls `showPermissionDeniedMessage("marketing")` at once. Before Android 13 that is correct, because the only way forward is through system settings. From SDK 33 on, POST_NOTIFICATIONS is a runtime permission the app must request itself, and the current code never requests it. I will gate on `Build.VERSION.SDK_INT >= 33` and call `requestPermissions` there, keeping the dialog for older versions. The fragment already routes answers through `onRequestPermissionsResult` with numeric codes, where 3 is the calendar, so I will add code 4 to that `when` rather than bring in a second result mechanism.

On code 4, a non-empty `grantResults` whose first entry is PERMISSION_GRANTED sets `notificationsEnabled = true`. An empty array counts as a refusal, the same as it does for code 3. A refusal falls back to the "marketing" dialog. I still need to check the manifest declares POST_NOTIFICATIONS and that `Build` and `Manifest` are imported. A test should turn promotions on with notifications disabled and check that exactly POST_NOTIFICATIONS is requested. It should then deny the request and check that the notification-access-denied message appears and the switch stays checked.